Ad exposure reporting from feed and banner view holders is spread across several helper entry points: AdExposureHelper.adJavaExposure, AdExposureHelper.adExposure and AdExposureTracker.adExposure. Each holder reports impressions slightly differently, which makes ad exposure hard to follow and maintain. All holders should report exposure through one shared ad entry point so the reporting path is consistent.

In this holder, bind calls AdExposureHelper.adJavaExposure with the template material's adInfo whenever it is non-null. It then calls SensorTracker.trackAppAd with "exposure", positionId and planId. Some sibling holders call AdExposureHelper.adExposure or AdExposureTracker.adExposure instead, so there are three names for what is meant to be one action. I am moving every call site to AdPresenter.adExposure, which already lives in com.ixratia.app.module.ad. It keeps the one-argument shape, so each site changes only its import and the call. I am not changing when exposure fires. The null check on adInfo stays, and so does the SensorTracker call. Every rebind still reports again, and the comment here just names AdPresenter in place of the old helper.

Other things to check. Does AdPresenter.adExposure do what adJavaExposure did for these rows? Can AdExposureHelper and AdExposureTracker be deleted once nothing imports them? TemplateVideoRecommendVH calls it without a visible null check, so that behaviour stays as it is. A test should confirm that one bind of an ad row calls AdPresenter.adExposure once with that adInfo, and that nothing is called when adInfo is null.